MainActivityViewModel no longer lines up with the data layer it observes. Alert entries can legitimately be empty, but the view model types them as never null. The dashboards and scenes repositories are reached through property syntax that no longer matches how those repositories expose their data. The view model should compile against the current repository API and keep relaying alerts, dashboards and scenes to the UI as before.

Right now MainActivityViewModel holds its alerts as a map from Long to MutableLiveData<Alert>. listenToDashboards and listenToScenes read Josh.building.dashboards.dashboards and Josh.building.scenes.scenes as properties and forward each emission with postValue. Across the project, many Kotlin callers are moving from property syntax to explicit getters, though some (such as minime.screenConfig and app.versionString) move the other way: Josh.getAppState(), Constants.isTouchscreenHardware(), Josh.user.getID(). The dashboards and scenes containers probably now expose getDashboards() and getScenes(), so the property reads here stop resolving. The alert entries also need to allow null, probably because an alert can be cleared and its LiveData then holds nothing, which means the element type has to become Alert?.

The fix is small. I widen both _alerts and alerts to MutableLiveData<Alert?> so they match what the repository publishes. I switch the two listeners to the getter calls and keep the same observeForever and postValue forwarding. Every consumer of alerts (fragments and adapters) still needs a look, because each will now receive a nullable Alert and has to handle null instead of assuming a value. A test should confirm that emissions from getDashboards() and getScenes() reach _dashboards and _scenes, and that a null alert entry passes through without a crash.